On the registration screen, the register, send-verification-code and login requests fail silently. When the network call fails, or the server answers with something that is not JSON, nothing tells the user what happened. After a register or login attempt the button stays disabled, so the user cannot try again without leaving the screen. A bad body can also end in an exception instead of a clean result.

Each of these requests should always end in a visible outcome. On a network failure or an unreadable reply, the user should see a short "network error, please try again later" message, and the button should be usable again.

In this activity, three requests follow the same pattern. The registration request reports to handler_reg, the verification-code request to handle_YZM, and the login request to handle_login. In each callback, onFailure is empty. onResponse reads the body into a string, passes it to JSON.parseObject, and hands the result to the matching handler as msg.obj. The handlers cast msg.obj to JSONObject and read "code" straight away.

This gives two ways to get stuck. First, when the request fails, onFailure does nothing, so the handler never runs. The comment on handler_reg says reg() disables btn_login before posting, and the handler turns it back on. The login handler also re-enables btn_login. So a dropped connection leaves that button disabled. Second, when the body is not JSON, parseObject throws JSONException on the callback thread and no message is sent, with the same dead end. An empty body probably makes parseObject return null, and the handler would then fail on obkect.getString.

I can't show the toast from the callback, because that runs off the main thread. Both failure paths therefore have to go through the existing handlers. The handlers already read msg.obj, so I'll use a null obj as the failure signal. onFailure sends an empty message, and so does a catch for JSONException around the parse-and-send block. Each handler then checks for null, shows "网络异常，请稍后重试", and returns. I considered a separate msg.what code for errors. But a null check on the object the handler already uses is simpler, and it also covers the case where parseObject returns null. I'll catch JSONException specifically rather than every exception, so the change stays about parsing.

Where the null check sits matters. In handler_reg and handle_login, btn_login.setEnabled(true) already runs before the JSON is read, so putting the check after it re-enables the button on failure too. That is the main fix for users. In handle_YZM, nothing touches the button before the check. The comment there says the code button stays enabled unless the server answers "1", so an early return leaves it enabled and the user can resend at once. The countdown timer isn't started on failure, which is correct.

The same pattern exists elsewhere. LoginActivity has the same code and login callbacks. JFixPasswordActivity and JFixPhoneActivity each have a verification-code flow, and JFixPasswordActivity also has a set-password flow. All of these need the same treatment, with the same message text, so the app behaves the same everywhere. JSONException needs importing here alongside the other fastjson imports. Other screens that use the same OkhttpUtil-and-handler pattern are probably worth a look too.

Tests should cover three paths for each request. When the request fails, the toast appears and, for register and login, btn_login ends up enabled. When the body is not JSON, the outcome is the same and there is no crash. When the body is valid JSON, behaviour is unchanged: code "1" still takes the success branch, and other codes still take the existing branches. For the verification code, a test should confirm that a failure leaves the button clickable and does not start the timer.